The text-entry handlers carry redundant statements that make them harder to read and maintain. There are bare calls to Display.getDisplay whose result is never used. There are single-use local aliases created only to increment an editor's caretPos. The goal is to remove this noise so each handler reads directly in terms of the field it changes, with identical behaviour for typed characters and screen switching.

In PostEditForm, both the code that builds the Form and commandAction call Display.getDisplay(GameState.midlet) once on its own and discard the result. The very next use calls it again. In the date and content loops, each pending character is inserted at caretPos. The caret is then advanced through a throwaway local, a final TextInputCanvas named editor that points at the same object as this.dateEditor or this.contentEditor. Both patterns are pure noise. Incrementing through the alias and incrementing the field directly touch the same object. Dropping the bare getDisplay call leaves only the call that does the work. I take it as given that getDisplay has no side effect the code depends on, but that is worth confirming.

I'll make the same cleanup across the sibling classes. LoginForm gets direct ++this.nameEditor.caretPos and ++this.passwordEditor.caretPos, and its StringBuffer chain that appends '*' to maskedText becomes plain string concatenation. MyMidlet and ItemListScreen have the same kinds of redundancy. Tests should confirm that feeding a string fills the buffer, text and caret exactly as before, including when newCharPending is false. They should also confirm that setCurrent still returns to MyMidlet.cm.